The nearby-locations check in CheckNearbyLocationsWorker uses the names location1 and location2 for the stored location being tested and the Android Location built from it. These names hide which is which and make the distance filter hard to follow. The names should say what each value is, with behaviour unchanged.

Inside the onEach block, the filter over locations calls each entry location1. When that entry has both latitude and longitude, it builds an Android Location called location2, named after the entry and given its coordinates. It then measures it.distanceTo(location2) against the limit. The numbering suggests two peers, but they are not. One is the stored record being checked and the other is the point we measure the device's position to. I'll rename them activeLocation and target. That is purely local, so nothing outside the lambda needs to change.

The null check on both coordinates, the !! accesses, the distanceTo call and the strict less-than comparison all keep their current behaviour. That includes the documented 150 m fallback when no distance is configured. Existing tests around the close-location filtering should pass as they are. If one exists, it should still pin down that a location exactly at the limit is not close, and that one missing a coordinate is excluded.